After a successful login, the app sometimes reaches the main screen without the stored, encrypted account identity being there yet. The main screen connects to MQTT as soon as it is told the login finished, so it can read a missing or stale value and the connection fails or uses old data. The identity should be saved before anything reacts to the login. The login screen also needs to build and run in the instrumented test app, where the status bar helper, the density utility and the resource class come from different places than they do now.

Right now the save method writes the token and user info to SharedPrefsHelper straight away. It then hands the encrypted identity to ThreadPoolManager: a Runnable turns the LoginIdentity into JSON with gson, gets a key from ViewUtils2.getEncryptKey(requireActivity()), encrypts with CipherHelper and stores the result under "encrypt_identity". Nothing waits for that task. Whatever follows the save, probably including the "login_refresh_tag" signal that sends MainActivity to connect MQTT, can run before the background write lands. That is a plain race, and the outcome depends on thread timing.

The simplest fix is to do the work inline on the calling thread, so the value is in prefs by the time the method returns. CipherHelper.encrypt is one AES pass over a short JSON string plus a SHA-256 of the key, so doing it on the main thread is cheap. I considered keeping the executor and posting the refresh signal from inside the Runnable, but that puts the login flow's ordering inside a storage helper and still needs a hop back to the main thread for LiveDataBus. Dropping the executor is clearer, and ThreadPoolManager is then unused here, so its import goes. I'll leave a short comment saying the value is stored before login_refresh_tag fires, so nobody moves it back to a background thread.

There is a second benefit. The Runnable called requireActivity() at some later time, and if the fragment had already been detached by then, it would throw on a pool thread. Called inline, the fragment is still attached because we are in the middle of handling the login result. I still need to check that every caller reaches this method while the fragment is attached, and that "login_refresh_tag" is really posted after it returns, not before.

The other edits are for building in the test app. The status bar height currently comes from an oddly named `h.z(...)` on the immersionbar package. It should use ImmersionBar.getStatusBarHeight, which is the helper's readable name. DensityUtil now comes from `com.liangxin.baselib.util`, and R comes from `com.dravonor.iot.test.R`, matching the new register page fragment. The scrollDistance computation in the layout callback stays the same apart from that call.

A test should drive the full flow in Robolectric: start MainActivity with no token, let the splash hand over to LoginFragment, register and log in, and reach MainFragment. It should check that "encrypt_identity" is present in SharedPrefsHelper once the main screen is shown, without relying on background threads having finished.